Several declarations the radio player screen relies on now expose their accessors differently. The volume repository and the view model offer plain properties instead of getter methods, and the overlay slider and gesture slider take explicit setter calls. The screen's call sites no longer match, so the module does not build. Please bring the radio player fragment in line with how those types are declared now, without changing behaviour. The volume gesture, the overlay progress and the favorites label "X (3)" should work exactly as before.

Right now initGestures reads the level through volumeRepository.getSystemVolumePercentage() in three places: the initial value, the listener's remembered value, and the re-read in onBeforeSlide. It pushes values into binding.overlay.slider.progress and binding.gestureSlider.value by property assignment. The favorites label combines viewModel.getFavoritesCount().asFlow() with the "RP_00" label flow. These forms no longer fit the declarations. The repository and view model now probably expose systemVolumePercentage and favoritesCount as properties. The slider views probably expose setProgress and setValue as ordinary functions rather than assignable properties.

I could add shims to the declarations so both styles compile, but that leaves two ways to reach the same thing. So I am adjusting the call sites to the single style each type now uses. Other screens, such as MusicSearchPlayerFragment and the local music controller connector, get the same treatment.

The one real risk is staleness. The comments say onBeforeSlide must re-read the system volume because it may have changed since initGestures ran. That only holds if systemVolumePercentage is a computed getter that queries the system on each access, not a value captured once. I need to check that in the repository.

The listener's own value field still starts from the current level, so onStoppedSlide without any onSlide writes back an unchanged level. The external-speaker check around setSystemVolumePercentage stays as it is.

Beyond the build succeeding, tests should pin down a few things. A slide without an external speaker sets the system volume and updates the overlay progress. onBeforeSlide resets the gesture slider to a volume changed externally in the meantime. The label still reads "X (3)" for label "X" and count 3.